When a customer opens the payment screen to pay the due on an order that is already placed, nothing checks that the order-placed panel with "Browse more" stays hidden. That panel belongs only after a fresh order, and showing it here would confuse the customer.

The gateway test in PaymentJobsTest opens the payment screen for an existing order ("19001", "9001", due 300.0), taps bKash and expects OnlinePaymentActivity to start next. It checks the flow to the gateway and the cleared due. It never checks what the screen shows before any method is tapped. The payment screen is probably shared with the place-order path, where a success panel offering "Browse more" appears. In the pay-a-due case that panel must not be visible, and no assertion guards this today.

The cheapest pin is in this test, right after the screen is built. I read all visible text from the decor view with Screens.shownText and assert with assertFalse that it does not contain "Browse more". Matching on shown text rather than a view ID keeps the check about what the user actually sees, and it also catches a panel that is inflated but visible. That assertion needs the assertFalse import. The rest of the flow stays as it is.